The converter gives slightly wrong readings in two places. hPa-to-inches-of-mercury uses a rounded factor that drifts noticeably at normal pressures. The felt-temperature blend also switches to pure humidex only at 31, not 30. Both should be correct so displayed values are trustworthy.

The pressure conversion for case 1 (in Hg) multiplies by 0.029. The real factor from hPa is about 0.02953. At roughly 1013 hPa, 0.029 gives about 29.4 inHg instead of about 29.9, and users will see that. I'm using 0.02953 here instead of dividing by another constant, so it matches the plain multiplication style of the other cases. A test should check that a standard pressure converts to about 29.92.

In the felt-temperature code the blend weights are tt/30 and (30 − tt)/30. At tt = 30 the wind-chill weight is already zero and the result is pure humidex. Between 30 and 31, though, the condition tt < 31 still sends values into the blend, where tt/30 goes above 1 and the wind-chill weight turns negative. That is a small overshoot. Changing the bound to tt < 30 makes humidex apply from 30 up, and the comment should say 30 too. Tests should pin tt = 0 (pure wind chill), tt = 15 (equal weights) and something like tt = 30.5 (pure humidex). Other callers or display code may assume the old values, so they still need a look.